The explorer nodes, including TablesFolderNode and its sibling folder and item nodes, still refer to the model class as Document2, but the model's document type is Document. These references need to point at Document so the explorer code compiles and stays consistent with the model package.

TablesFolderNode imports com.alvino.hpl.model.Document2, keeps a Document2 field called model, and takes a Document2 in its constructor. Sibling nodes do the same, either through imports or through fully qualified com.alvino.hpl.model.Document2 references. Among them are ModelNode, ViewNode, TableNode, TablesFolder, ModelsFolder, TableFolder, ProceduresFolderNode, TableItem, IndexItem and ProcedureItem. The model type these nodes should use is Document, so each of these references has to move to the new name. A typealias isn't an option in Java. Keeping a Document2 wrapper would only delay the cleanup, so I'm changing the references directly.

This is purely a type rename. The field names, the constructor order and the super calls stay as they are. ModelNode constructs the TablesFolderNode it holds, so the two need to agree on the parameter type, as do the other callers that pass a model into these constructors. Some other explorer files probably also mention Document2 and still need a look. Other names that end in 2, such as TableModel2 and IconLoader2, are not touched. The real check here is a clean build. A smoke test that builds a TablesFolderNode from a Document would confirm the wiring.